The method that maps an autonomy level to its display string in AhaCommon switches on the raw numbers 0 through 3. This hides what each level means and can fall out of step with the platform's own autonomy definitions. The mapping should follow the platform's named autonomy levels.

Right now the switch maps -1 to an empty string (not supported), 0 to AHA_AUTOLEVEL_CUSTOM, 1 to HIGH, 2 to MEDIUM, 3 to LOW, and anything else falls back to CUSTOM. The numbers are magic values. The meaning lives in AblePlatform, which defines the autonomy levels as CustomAutonomy, HighAutonomy, MediumAutonomy and LowAutonomy. I want the case labels to refer to those constants instead of repeating their values.

Case labels have to be compile-time constants, so I need to check that these are static final ints and, probably, that they equal 0 through 3 today, so behavior does not change. I'll leave -1 as a literal because I don't know of a named constant for "not supported". The only other change is the import of com.ibm.able.platform.AblePlatform. A test should check that each named level maps to its resource string, that -1 gives an empty string, and that an unknown value still falls back to custom.